Feedback sent while the ad server is unreachable is lost today; it should be kept and sent again later. The video-ad loader and manager are being reworked for this, and the list-loading task should set up its request and show the loaded videos the new way.

Right now loadList puts a fresh AdRequest in loader.statsRequest and calls loader.prepareRequest() before sending. The byte length is only logged. When the result arrives, the failure branch shows a dialog with a BackKeyListener. Otherwise adsManager.setAds(list) and loader.showAds(list) run. In the reworked loader and manager, preparing the list request is its own step, separate from feedback sends. The manager keeps the loaded entries as tasks that later feedback refers to, and the screen refreshes through its adapter. So this task needs prepareListRequest, setTasks and updateAdapter.

I prefer switching the call sites to keeping the old names as thin wrappers. Wrappers would leave two names for one action. Other callers of prepareRequest, setAds and showAds probably exist and still need a look. The dialog branch stays as it is. A test should check that a successful load stores the list in the manager and refreshes the adapter, and that the request is prepared before it is sent.